The paging-after-failure test in the Me tab suite is unreliable. It swaps a route to fail while requests from the first page load may still be in flight, so the failure can land on the wrong request. Tests need a way to wait, partway through, until every request the app has sent has come back.

Right now the only wait for outstanding requests is inside stopServer. It reflects into HttpInteractive's private client field, casts its thread pool to ThreadPoolExecutor, and calls waitFor until getActiveCount is zero. That guards the next test against late replies, but nothing in the middle of a test can use it. pageAfterAFailure in MeTabTest loads the list and then immediately routes the path to throw, so a request from the first load that is still running can hit the failing route. I move the pool lookup and the wait into a protected waitForReplies on the base class. stopServer calls it, and the test calls it before replacing the route. I am not copying the reflection into the subclass. Since the helper now runs mid-test as well, the timeout message says "the app's requests".

The check only counts active pool threads. A request that is queued but not yet picked up probably still slips past it, so that needs a look. A test should pin down that page 2 fails only after page 1's replies are in, and that the footer then reports the failure.